When a widget's settings screen opens for a widget that follows the device location, it shows a location-permission dialog. Today that dialog is attached to the hosting activity instead of to the settings screen. It therefore lives apart from the screen that raised it and cannot be found from that screen. The dialog should belong to the settings screen. Separately, the flow needs coverage: picking a specific city from its row should be stored and refresh the widget's card with that city, and a located widget whose screen just opens and closes should stay located.

When the settings fragment decides to ask for location permission, ShowPermissionDialogCoroutine does two things. It stores the dialog in widgetConfigFragment.permissionDialog so a later call can dismiss it. It then shows the dialog under the tag "permission" through getParentFragmentManager(). For a fragment hosted directly in WidgetConfigActivity, that is the activity's manager. So the dialog is a sibling of the settings fragment, not something it owns. Its lifecycle and any restore after recreation are tied to the activity, and from inside the fragment the dialog is not visible through its own manager.

The fix is to show it through getChildFragmentManager(). Then the dialog lives and dies with WidgetConfigFragment. If the fragment is torn down or replaced, its dialog goes with it, and a lookup by the "permission" tag from the fragment finds it. I could instead keep the parent manager and have the test search the activity's manager. That would only encode the loose ownership I want to remove. The stored permissionDialog field still works for dismissal either way, so that part of the coroutine keeps its shape.

The current test does not touch the dialog at all. It seeds widget 11 as a specific city through WidgetSettingManager with location type 1 and key "1003". It checks that the alert indicator is on and geoPreference is unchecked, clicks the indicator, pauses, and polls until the card's layout id equals R.layout.widget_style_circle. I want it to drive the real path instead. Widget 11 starts from its default setting, which is located. The test should assert that geoPreference.checked is true and that the child manager holds a "permission" fragment. Then it finds the specificPreference row in the list's adapter, clicks its R.id.menu_settings view, takes the started-for-result intent, and answers it with RESULT_OK, "specific_location_type" 1 and a Tokyo Locations under "specific_location_pick". After that it turns the alert indicator off and runs the activity through pause, stop and destroy. That also exercises teardown while the dialog is attached to the fragment.

A second widget, 12, covers the other edge. Its screen opens, shows the permission dialog in the child manager, and closes untouched. Its stored setting must still be geo, so opening and closing the screen with the dialog up must not lose the located choice. I'll put the placing, intent building, setup and looper idle into a small opener, and add a helper that fetches the fragment by R.id.widget_config_fragment, since both widgets need them.

Checking the card only by layout id cannot tell Tokyo from any other city. So the card check should return the layout's resource entry name followed by the card JSON, or an empty string before any card exists. The poll then waits until it starts with "widget_style_circle", with the same bound of 500 rounds and 20 ms sleeps. A contains check on "1005" then confirms the card holds the picked city. The seeding through WidgetSettingManager goes away, so that import is dropped. The test gains imports for Activity, PreferenceGroup, RecyclerView, Locations and assertNotNull.

The test should pin down four things for widget 11. The red indicator is off, isGeoType() is false, the location key is "1005", and the card is the circle layout containing "1005". Widget 12 must still report isGeoType(). The dialog being present under the child manager with the "permission" tag must be asserted for both widgets, since that is the ownership change.